The local variable holding the replacement Instrumentation is named `evilInstrumentation` in InstrumentationHooker, and in ActivityLifeCycleHelper too. The name suggests malicious intent, which misleads anyone reading lifecycle-tracking code. It should be named for what it is, and the spacing around the assignment should be fixed.

Right now the hook reads `mInstrumentation` from the current ActivityThread through reflection and wraps it in an `ApplicationInstrumentation`. It stores that wrapper in a local called `evilInstrumentation` and writes it back into the field. That name is probably borrowed from hooking tutorials. It says nothing about the object's role and makes an ordinary lifecycle wrapper read like an exploit. The declaration also has odd spacing: two spaces before `=` and none after. I'm renaming the local to `applicationInstrumentation` so it matches its type, and normalizing the spacing.

This is purely cosmetic. The reflection steps, the field write, the catch-and-print of the Throwable, and the comment about failures leaving the original Instrumentation in place all stay as they are. The same local appears in ActivityLifeCycleHelper, so I'm renaming it there as well, keeping its empty catch untouched. No test is needed beyond confirming the code still compiles and the hook still installs.